The alert rules screen does not build or run against the real AndroidX libraries. Its layout binding class depends on a project-local binding interface and lookup helper instead of the standard view binding library that the rest of the app is moving to. Because of this, the screen cannot be launched in a Robolectric test or used with standard tooling that expects a view binding. The binding should be an ordinary AndroidX view binding and look up its child views the standard way, with the same fields, the same root type and the same behaviour when a required view is missing.

Today AlertBinding implements LayoutBinding and finds each child of activity_notification through ViewLookup.findChildViewById. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being searched for, and any null result breaks out of the block, so id ends up holding the first ID that was not found. The fields cover admobView, adsHolder, alertDesc, alertFragment, bottomButton, btnUnInstall, enableNotiCheckBox, fab, progressSpinner, recyclerView, toolbar and topLayout, and the root is a RelativeLayout.

The problem is that LayoutBinding and ViewLookup are project-local types. They shadow the AndroidX contract instead of using it. Around this file, AlertActivity is also moving to real library APIs: it will use javax.inject's Inject instead of a local Injected annotation, DividerItemDecoration instead of a local decoration, and Snackbar's make, setAction, setActionTextColor and show. A Robolectric test is meant to start the activity and reach into activity.binding.recyclerView. For all of that to work against the real dependencies, the binding has to be a genuine androidx.viewbinding.ViewBinding.

I could keep LayoutBinding and make it extend ViewBinding, or make ViewLookup delegate to the library. I'd rather not. Either option keeps a second name for the same thing and leaves the activity depending on local glue. ViewBindings.findChildViewById has the same shape as the current helper: it takes a root and an id and returns the typed view or null. So I can swap the interface and the twelve call sites directly, and the missingId control flow, the id bookkeeping and the field order all stay as they are. ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot satisfies that; it probably does, since it returns rootView, which is a RelativeLayout. The dependency that provides androidx.viewbinding also needs to be on the classpath, and I need to look at the build setup for that.

There is one edge case that already exists and must survive the swap. The checkbox resource is enableNotiCk, but the field is enableNotiCheckBox, and the comment says so. AlertActivity still refers to binding.alertSwitch, which does not exist on this binding. It has to use enableNotiCheckBox for both setChecked and the listener. While I'm in the activity, its toolbar title uses R.string.history, which looks wrong for an alerts screen, so it should become R.string.alert_menu. It also calls an action bar method whose name is unclear; that should be setDisplayOptions(14). The missing-view path should keep reporting the first absent ID, because the block still breaks with id set to it.

Other parts need attention too. Any other binding classes that implement LayoutBinding, and callers of ViewLookup, probably need the same treatment; I'll search for them before removing the local types. RuleAdapter, which takes the AlertActivity as its click listener and dims rows when alerts are off, has to line up with what the activity expects.

The test should run AlertActivity under Robolectric with the intro and alarm dialog flags already set. It should confirm that the activity inflates, that every binding field resolves to a non-null view, and that enableNotiCheckBox reflects and updates the stored alert setting. It should also check that the recycler view shows the stored rules, dimmed when alerts are disabled, and that the toolbar shows the alert title.